This class does not compile. Its imports point at a placeholder "unnamed" package for the spreadsheet types HSSFCell, HSSFRow and HSSFSheet and for TmAdhocCntxVO. The imports need to resolve to the real libraries and the project's own value object so the ad hoc context spreadsheet handling builds and runs.

Right now the file imports HSSFCell, HSSFRow, HSSFSheet and TmAdhocCntxVO from a package called "unnamed". That package does not give these types, so nothing that uses them can compile. The cell, row and sheet types belong to Apache POI's HSSF user model, org.apache.poi.hssf.usermodel. TmAdhocCntxVO lives under src.us.mi.state.dhs.ucl.business.rules.tm. That package name is unusual because it begins with "src". I will match the package the class declares rather than rename it here. Whether that declaration is what we want still needs a look.

The value object's accessors and toString currently just throw a "STUB" RuntimeException. They are being filled in alongside this so that reads of fileTypeCd, colSeqNum and ctxColType work once the import resolves. Beyond fixing imports, I also need to check that POI is on the build path. A test should build a small HSSFSheet with known rows and confirm that the values read into TmAdhocCntxVO round-trip through its getters.